The thermostat strategy contract now exposes its values (header text, min/max temperature, menu, visibility flags, alert and two-way streams, advanced options) as accessor methods, and temperatures move through the strategy and view model as Double. The thermostat screen still uses the old property-style access and passes Float temperatures, so it no longer builds against that contract. The screen should work with the reworked strategy and view model with no change in behaviour. Temperature updates, colour changes, gradient redraws and the windows, lock, legionella and two-hours actions must all keep working as before.

Right now the fragment pushes its strategy into the shared view model with a `setStrategy` call every time a view is created. It reads `strategy.advancedOptionsStrategy` as a property in the windows, lock, legionella and two-hours click handlers. It passes the Float from the thermostat widget's temperature pair straight into `viewModel.updateTemperature`. It also compares `it.maxTemp` directly with `binding.thermostat.maxTemp` to decide whether to redraw the gradient. The strategy classes now declare functions instead: `getMaxTemp()`, `getMinTemp()`, `getAlertsReactive()`, `getTwoWayStateThermostat()`, `isZoneWithMeters()`, and so on. The view model calls `getColorByTemperature` with a Double. The fragment has to follow that.

Most of the work is mechanical. Each `strategy.advancedOptionsStrategy` becomes `strategy.getAdvancedOptionsStrategy()`. The null-safe `let` stays in place, so a strategy without advanced options still makes those handlers do nothing. Because the view model now exposes `strategy` as an assignable property, I assign it directly instead of calling a setter. The comment about re-setting it on each new view stays true.

The temperature types need more care. The widget still produces Float values: the pair's first element is a Float, and the fragment already checks the pair for non-null and that element for non-zero before updating. So I convert to Double at the call into `updateTemperature`, leaving the widget as it is. For the gradient check, `it.maxTemp` is now a Double while `binding.thermostat.maxTemp` is a Float. Kotlin won't compare a Double with a Float using `!=`, so one side has to be converted. I convert the model's value to Float rather than widening the widget's, so the comparison happens in the widget's own units. The values the strategies return, such as 30.0 and 7.0, are exactly representable either way. The ordering rule still holds: the flag has to be computed before `setMinAndMaxTemp` runs, or it would always be false. I also need to check whether `setMinAndMaxTemp` takes the model's types as they now are, and whether the `it.temp.toFloat()` passed to `setTemp` still fits.

The view model's colour pipeline has to widen `it.first` before calling `getColorByTemperature`, and its alert and two-way observers switch to the getter calls. Other strategy implementations, and any other screens that read these members, probably need the same treatment. A test should check three things. Only a real max-temperature change triggers a gradient redraw. A non-zero temperature from the widget reaches the view model as the matching Double. The click handlers stay inert when there is no advanced options strategy, or when the windows or two-hours state is still unknown.